When the server refuses a group chat message with a non-OK status, the sender is never told. Only the no-network case reaches the listener. A refused send should tell the user the message was not sent, and the message should stay queued.

Right now the send callback sets result to 1 on success, after calling updateCompletedQueueByID. It sets 2 on a non-OK response and -1 on an exception, and presumably 0 when there is no network. The comment says only 0 reaches the listener. The `if(result==2)` block is empty, so a server refusal is silently dropped. The user sees nothing, even though the message never went through.

The fix is to call onSendChatMessageFinishedListener.msgNotSentAlart() inside that block and update the comment to say that 0 and 2 reach the listener. I'm reusing the existing alert rather than adding a new callback. The user-facing meaning is the same, "not sent", and the row stays unsent because the queue update only runs on success. The -1 exception path I leave as it is.

A test should remove the group on the server, then send a message. It should assert that the latest toast is msg_not_snd and that the stored row's getSentToServer() is still "N".